The withdrawal confirmation presenter, ReturnMoneyDialogPresenter, still imports and calls the old com.dorlevel.tools.util helpers CommonUtil and PreferenceUtil. The shared tools library now exposes this behaviour as AppHelper and PrefsStore, and other presenters are moving to those names. This file should use the current utilities so it builds against the library and stays consistent with the rest of the teacher account code. Users should see no change: the amount fallback, the six-character password check, the stored user_id on the request, and the toast messages must behave exactly as they do now.

Today the presenter reads the "message" extra. If CommonUtil.isEmpty says it is empty, it falls back to "0"; otherwise it shows the value with "元". On submit, Check() rejects a password shorter than 6 characters with a CommonUtil.showToast. The request takes user_id from PreferenceUtil.getString("user_id") and is sent through WithdrawCashTask. The handler uses CommonUtil.showToast in two places: when arg2 is 1 it shows msg.obj as text, and on a failed result it shows "请输入正确登录密码" and clears the password field.

The need here is a rename in the shared library. AppHelper already appears in request tasks such as OrderDeleteTask for its gson, and sibling presenters like BindBankPresenter and ReturnMoneyPresenter are being switched from CommonUtil/PreferenceUtil to AppHelper/PrefsStore at the same time. I could keep a local alias or wrapper, but that would leave this file out of step with its siblings, so I will change the imports and every call site directly. The call signatures look identical: isEmpty(String), showToast(context, String), getString(key). That means no logic changes. The import of com.garnerel.common.ordercancel.pojo.Result stays as it is.

Edge cases come down to behavioural equivalence. I am assuming AppHelper.isEmpty treats null and "" the way CommonUtil.isEmpty did, and that PrefsStore reads the same preference file, so the user_id key still resolves to the stored value. Both are worth a look in the library. A test should check four things: an empty extra still yields money "0"; a 5-character password is rejected with the same toast; the request map carries the stored user_id, amount and password; and the code-1 path shows msg.obj as text without casting it to Result. Any remaining references to CommonUtil or PreferenceUtil elsewhere in the project probably need the same treatment before the old classes can go.